On the work attendance child screen, the video setting button always reads "select all" (quanxuan), whatever the visibility state is. When the selection controls are visible, the label should read "cancel all" (quanquxiao), so users can tell what tapping the button will do. Both branches currently produce the same text.

In the binding's executeBindings, the long-named label variable is built from a ternary on visibleBooleanFalseVisibleFalse. Both arms call this.videoSetting.getResources().getString with R.string.quanxuan, so the condition has no effect on the text. The comment above it repeats the same mistake: quanxuan on both sides. The variable's own name ends in Quanquxiao, which suggests the false arm was meant to use R.string.quanquxiao. signDyncvisibilityViewGONEViewVISIBLE, right above it, uses the same flag for GONE versus VISIBLE, which supports this reading.

The fix is to point the false arm at R.string.quanquxiao and correct the comment to match. I keep the condition and the true arm as they are. Inverting the flag would also change the sign visibility logic, so I leave it alone. R.string.quanquxiao probably exists as a resource, but I still need to check that, along with the layout expression this binding reflects. A test should check both states: with visible false the button shows quanxuan, and with visible true it shows quanquxiao.